In UserAPI, the password login, the SMS/QR-code login, and one GET request each build their HTTP request through a generic base-type variable and then cast it to the concrete builder type. This is noisy, and a wrong cast would only fail at runtime. The request setup should use the concrete builder type throughout, with no casts and no leftover unused import. The requests must stay exactly as they are today: the same URLs, body content, headers and header order. The aim is clearer code that the compiler can check.

In three places UserAPI assigns the result of OkHttpUtils.postString() or OkHttpUtils.get() to an OkHttpRequestBuilder variable. It sets one thing through that variable, either the url or the Content-Type header, and then casts the same object to PostStringBuilder or GetBuilder to finish the setup. The cast is there only because the variable was declared as the base type. The factory methods probably already return the concrete builders, which is why the cast never fails. I still need to confirm those return types before removing the casts, because if they returned the base type the new assignments would not compile.

The plan is to declare each variable with its concrete type from the start and make every call on that one reference. I am choosing this over keeping the base-type variable and casting once at the end, because that keeps the runtime cast I want to be rid of, and it adds nothing, since no other builder type is ever passed through these variables. The call order stays the same. In the password login, url comes first, then content, then headers. The SMS path picks between /data/app/loginBySms and /data/app/loginByQrCode when loginType is 2, and that choice is unchanged. In the GET path, the Content-Type header is still added before clientId and the other headers. Only the static type of the receiver changes, so the requests should be byte-for-byte identical.

After this, nothing in the file refers to OkHttpRequestBuilder, so its import goes. GetBuilder and PostStringBuilder are still needed. I should search the file for any other use of OkHttpRequestBuilder before deleting the import. Chained calls such as url() or addHeader() are not stored here, so whatever those methods return does not matter. A check should confirm the file compiles. A request-capturing test for each login path could also assert that the URL, body and headers match the current behaviour, including the QR-code URL when loginType is 2.